The auto-update code uses terse, unclear local names: the caught exception in the version-code lookup is `e2`, the POST parameter list is `pl`, and the downloaded APK's parsed info is `ai`. These names make the update check and the post-download verification harder to read and review. The input service and input controller have the same problem. Rename these locals to descriptive names so the code explains itself. This is a readability cleanup only. Version lookup, the update request, APK verification, install and delete-on-failure must all behave exactly as they do now.

In this class, three locals have names that say little. The version-code method catches `PackageManager.NameNotFoundException` as `e2`, prints its stack trace and returns -1. The update check builds an `ArrayList<NameValuePair>` called `pl`, holding only the "name" pair with `packageName`. It wraps that in a UTF-8 `UrlEncodedFormEntity` and posts it to `checkUpdateUrl`. In the handler's "download finished" case, `ai` is the `ApkFileInfo` loaded from the downloaded file path. It supplies the remote package name and file size. Those values are compared with `apkSize`, `apkMd5` and `packageName` before `CommonUtils.installApk` runs, and `ai.delete()` runs if any check fails.

I want to rename them to `e`, `params` and `apkInfo`. No other change is needed, since these names describe what the variables hold. I am renaming locals only, not extracting helpers or restructuring the verification. Any behavioural change would mix risk into a pure readability pass. Before using each new name I need to check that it does not clash in its scope. `params` must not shadow a field or another local inside that `try` block, and `apkInfo` must not collide with anything else inside the `switch` in the handler. Every use of each old name has to be updated. For `ai`, that means the package-name read, the size read and the `delete()` call. Otherwise the class will not compile.

The same cleanup goes into the input service and controller, which carry names like `sc`, `ll` and `pText`. This is local renaming only, so the class's public surface stays as it is. No new test is needed beyond a successful build. Existing checks of the update flow should still pass: the version lookup falls back to -1, the POST body carries the package name, and the install-or-delete decision is unchanged.